The recurring-plan test in the port planner tests picks the recurrence interval and count spinners by counting from the end of the editor's spinner list. The editor now also shows property spinners after the recurrence ones, so the test sets the wrong fields. It should keep setting interval 7 and count 3.

Right now `spinners()` collects every `JSpinner` in `PortPlanConfigureFrame`, and the recurring-plan case writes 7 and 3 into the last two. That worked only while interval and count closed the list. With the properties' spinners placed after them, the last two belong to properties. The recurrence values would land on those fields, and the plan would save without the intended interval and count. The number of property spinners may also vary by plan, so any offset from the end is unreliable.

The front of the list stays stable: start, duration and heading at indices 0 to 2, then interval at 3 and count at 4. So I address them by fixed index from the start. Looking spinners up by label or name would be sturdier, but nothing in the helper gives them an identity to match on. That makes fixed positions the simplest fit with the current `find`/`collect` approach. I also update the Javadoc on `spinners()` so it states the new order. The test's checks on the returned plan should still confirm that the interval is 7 and the count is 3, so a future reordering of the fields fails loudly.